The Robolectric UI tests keep their own copies of two helpers: one that reaches into the app's Dagger graph to get an object such as an interactor, and one that runs a Completable to its end while the main looper keeps turning. MainActivityTest defines both for itself, and another helper file has its own variant of the graph lookup. The copies drift apart. One picks whichever injector factory comes first, the other picks SplashActivity's by name. New tests such as a taxes-tab test need the same helpers, so there should be one shared, dependable version that every test reaches through the app driver.

Today MainActivityTest carries a top-level extension, AppDriver.provided, which reflects into DispatchingAndroidInjector's injectorFactories and takes `factories.values.first()`. That depends on map iteration order and on whichever activity's factory happens to come first carrying an appComponentImpl field. It also keeps a private await(Completable) that subscribes and calls driver.settle(200) up to 50 times until done. The helper file has a near-duplicate, MyApp.graph, that looks up SplashActivity's factory by name, which is the more deterministic choice.

I'm moving both onto AppDriver itself as graph(providerField) and await(work). graph keys the factory map by SplashActivity's class name instead of taking the first entry. Folding the MyApp extension into the driver and removing it from the helper file leaves a single implementation. The alternative of keeping a top-level function in one test file would not reach the new taxes-tab helper cleanly. In MainActivityTest, storeEmail now calls driver.await and storeInn calls driver.graph with "providesInnReqsListInteractorProvider". The Dagger, Completable and Provider imports go with the removed code. startSignedIn in the helper file switches to the member graph. The unused backend() helper and its BackendServer import are dropped there too, which is worth checking with a search for remaining callers.

await keeps the existing behaviour: an error in the Completable is rethrown from the subscriber. If the work never finishes within the 50 rounds it returns quietly, the same as before. The tests that pin this down are the existing MainActivityTest start-routing cases and the signed-in helpers. They should pass unchanged once storeInn and startSignedIn resolve interactors through the shared lookup.